CartViewModel still exposes its state through Java-style getter and boolean methods such as getCartConfigMode() and isClintInitializationAttempted(). Callers should read this state as Kotlin properties instead, so that cart fragment code reads naturally and stays consistent with the rest of the codebase.

CartFragment decides whether the checkout payment strip shows loading. It shows loading when forceLoading is set, or when the payment SDK is enabled and cartViewModel.isClintInitializationAttempted() returns false. The view model is moving from accessor methods to Kotlin properties: cartConfigMode, cartSummarySource, cartRepoHelper and cartRepo, plus cartRepo.resId and cartRepoHelper.resId. So the method call here no longer matches and has to become a property read, isClintInitializationAttempted. I could keep the old methods as thin wrappers, but that leaves two ways to read the same state, so I am changing every call site instead.

The loading condition must stay exactly the same, including the == true check on the nullable isPaymentSdkEnabled(). CartFragment also imports CartRepository, probably for a property type it now refers to; that still needs a look. The other call sites across the cart fragment default implementations move to property reads too. A test should confirm the strip still loads only when forceLoading is true, or when the SDK is enabled and initialization has not been attempted.